The middle-of-screen toast helpers in ToastUtils can be called from background threads, for example from network callbacks. When that happens, the toast either fails or never shows. Calling either helper from any thread should reliably show the toast on screen, so callers don't have to switch to the UI thread themselves.

Today show_middle and show_middle_pic build the toast's layout (a LinearLayout with an ImageView and a TextView on a GradientDrawable background) and show a Toast right where they are called. Creating views and a Toast needs a thread with a Looper, normally the main thread. When a Retrofit or OkHttp callback calls these helpers on a worker thread, Toast creation probably throws or silently fails. I'll make both methods check whether Looper.myLooper() is the main looper. If it isn't, they post a re-invocation of themselves to a Handler on the main looper and return.

I'm putting the fix inside the utility rather than at each call site, because callers are scattered and easy to get wrong. In show_middle the context parameter is reassigned later in the method, so the lambda has to capture a final copy of it. The null-context fallback to BaseAppCache then still runs on the main thread. show_middle_pic already reads BaseAppCache itself. A test should call each helper from a background thread, idle the main looper, and assert that a toast was shown.